The earlier home screen, ui.home.HomeFragment, needs three things from LocalStorage that it cannot get today: when the daily prompt last showed, the stored user profile JSON, and whether ads should show. Without them it cannot decide prompt timing, profile state or ad display.

LocalStorage already wraps prefs, a getString helper and appPreferences, and it has simple readers like getAgeRange. The home screen needs three more reads. I add a getter for the "lastDailyPromptTime" long that falls back to 0L, so 0 means the prompt has never shown. I add one for "userProfileJson" that turns a missing value into an empty string, so callers can test for empty and never handle null. For ads, I do not want a second stored flag that could drift from the live setting. So isShowAds returns the negation of appPreferences.blockAds.

These are read-only. Whatever writes lastDailyPromptTime and userProfileJson probably needs a look, so the keys match exactly. Tests should check the defaults of 0L and "", that stored values read back unchanged, and that isShowAds is always the opposite of blockAds.